Loading unsynced transactions page by page works only by luck. The calls that fetch each page hand back an untyped response, and the code then casts it to a page model whose element type is a single transaction, not a list of them. So the compiler checks nothing about what the server returns or what reaches the paged list, and the page's item list has the wrong declared type. I want these requests to carry the real response type end to end, a page of transaction lists, so mistakes show up at compile time and the data handed to the list is typed correctly.

Right now `loadBefore`, `loadAfter` and the blocking path that calls `request.execute()` inside `GlobalScope.launch` all work on raw `Any` responses. The two enqueued callbacks are `Callback<Any>`, and each success branch casts `response.body()` to `ApiResponse<PagedDataModel<TransactionModel>>?` and then reads `pagedData?.data`, with `emptyList<TransactionModel>()` as the fallback. If `PagedDataModel<T>.data` is of type `T`, as its use elsewhere suggests, then `data` is declared as one `TransactionModel` while the fallback is a list. The elvis then widens to a common supertype, and the code only works because Gson puts a list there at runtime.

The cause is the untyped `Call<Any>` from `invoiceApi.getUnSyncedTransaction`. With `Any` there, the cast is the only place the type gets stated, and it is stated wrongly. The right fix is to make the call return `Call<ApiResponse<PagedDataModel<List<TransactionModel>>>>` and type both anonymous callbacks, their `onFailure` and `onResponse` signatures included, to match. I could correct only the cast argument, but that leaves the unchecked cast in place, and the next drift between the interface and this file would again pass silently. The services data source has the same `Callback<Any>` pattern and needs the same treatment, so the approach stays consistent across the repositories.

I'm keeping the explicit casts, corrected to `PagedDataModel<List<TransactionModel>>`, rather than deleting them. Once the callback is typed they are redundant but harmless, and dropping them is a cleanup for another time. Changing the API interface's declared return type is required. Without it these typed callbacks won't compile against `enqueue`. Whatever builds the `request` that `execute()` runs on probably needs its type checked as well.

The edge cases stay as they are. A successful response with a null body, or a body with null `data`, still gives a null `pagedData`, and the existing null check decides the outcome. A null inner list still falls back to an empty list. Failures still set `retry` to re-run `loadBefore` or `loadAfter` and post the network error. Typing changes none of that logic. The difference is that `data` is now statically a `List<TransactionModel>`, which is what `callback.onResult` expects.

A test should use a fake `invoiceApi` that returns a page containing a few transactions and check that `loadAfter` and `loadBefore` pass exactly those items to the callback. It should also check that a null body or null inner data leaves the network state where the current branches leave it, and that a failure followed by `retryAllFailed` issues the request again.